On the keep-alive permission checklist, finishing one multi-step row breaks the next row. After a user taps the location row, grants both permission prompts and turns on location services, that row correctly shows as granted. But if they then tap the following row (the Bluetooth/battery scan one), it does not start at its own first permission. It seems to carry on from where the location flow stopped, so the user never sees the prompt they need. Each row should always begin at the first step of its own permission list, whatever row ran before it.

In PermissionManager, the methods that start a flow, such as requestBatteryScanPermission, requestLocationNeedPermission, requestBackgroundServicePermission and requestPlayTopPermission, replace mPermissionInfoList with the new row's list. None of them touch currentPosition. That index is probably what decides which entry of the list gets requested next. So after the location row has stepped through two runtime requests and the location-settings screen, the index is left pointing past the start. The battery-scan list is then read from that stale offset and skips its first entry.

I plan to set currentPosition to 0 at the very top of each of those request methods, before the lack check. Resetting when a flow completes is the obvious alternative, but it misses flows the user abandons halfway, for example by denying a prompt or backing out of settings. Those would still leak a non-zero index into the next row. Resetting at the start of every flow covers finished and abandoned flows alike. I also do it even when nothing is lacking, so the state is never left stale. If other request-style methods in the class share the same index, they still need a look for the same treatment.

The test belongs in PermissionListActivityTest, driven through the real UI. I switch location off with the LocationManager shadow and tap the location row, which is row index 2. For each of the two runtime steps, I grant whatever was last requested and feed it back through onRequestPermissionsResult. The next started activity should then carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. I re-enable location, deliver onActivityResult with request code 4, and check that the row reads keep_alive_granted.

The assertion that matters comes next. I tap row index 3 and expect the last requested permissions to equal PermissionUtil.PermissionTool.permissionBLESCAN exactly. That pins the rule that a row following a completed three-step flow starts at its own first permission.